The price serializer writes its integer id through an opaquely named encoder call, D, whose arguments go index first and descriptor last. The two long price calls beside it use the named form with the descriptor first. The id write should be readable and consistent with them.

In serialize, PriceSerializer opens a structure and writes the id with compositeEncoder.D(0, price.id, descriptor). It then writes mainPrice and oldPrice with encodeLongElement(descriptor, index, value) and ends the structure. The unnamed D call also takes its arguments in a different order, so a reader has to guess both what it does and which argument is which. From its use it is probably the int-element encoder. The same D pattern appears in ChefBannerDtoSerializer, LabelSerializer, PaginationDtoSerializer and HarborLocationDataDtoSerializer. Those move to encodeIntElement(descriptor, index, value) together with this file, so I am making Price match rather than leaving a local exception.

I am only renaming and reordering arguments. Element index 0 and the price.id value stay the same, so the encoded output should not change. I still need to check that encodeIntElement resolves on this CompositeEncoder with the descriptor-first signature. A round-trip test should serialize a Price and confirm id, mainPrice and oldPrice come back intact at indexes 0, 1 and 2.